The journey tests for wedding pages cover the couple's side and the RSVP handling. They do not cover the organiser on the pro plan, who opens a client's wedding page from "Inne" → "Wesela klientów", edits the details there, saves them, and then checks that client's RSVPs. This path needs a test that pins down both what the screen shows and what the server stores, so a regression in it gets caught.

The test class walks each journey from login, through the button path, to the result on screen and in server state. Its doc comment lists the journeys covered, J-D13, J-D14, J-C1 to J-C3, J-G1 and J-G2, and none of them is the organiser editing a client's page. I'm adding a test for that journey and inserting J-E3 into the comment. The other option is to extend an existing couple-side test, but that would mix two roles in one test and hide which journey broke. The test first needs the couple's plan set to pro with `app.server.setPlan("para", "pro", 30)`, since the organiser flow probably depends on the plan. Then it logs in as organizator, taps through "Inne", "Wesela klientów" and "Strona ślubna", types a phone number into "Telefon", and saves.

The test should check two things. First, the server's wedding 501 holds the new phone, read through the existing `wedding(...)` helper. Second, the "Zobacz potwierdzenia (2)" button opens a list that shows both seeded guests, Ciocia Basia and Wujek Staszek. The "(2)" count in the label depends on the seeded RSVPs, so the test ties the fixture data to the expected count. Apart from the comment, nothing else in the file needs to change.